The width fractions in ImageSizeUtils are named as "masks", which wrongly suggests bitmasks when they are plain proportions of the screen width. Give them names that say what they are, so that readers of the sizing code are not misled. The computed widths must stay exactly the same.

ImageSizeUtils keeps two private Float constants, widthTinyMask at 0.2375f and widthDialogMask at 0.515625f. getTinyWidth and getDialogWidth multiply ScreenMetrics.screenWidth by these. The Javadoc already calls them fractions of the screen width, with 1080 px giving 256.5 and 556.875, so the "Mask" suffix contradicts both the comment and how the values are used. It points to bit operations that never happen. I am renaming them to widthTinyRatio and widthDialogRatio and leaving the values, their Float type and the arithmetic alone. The odd spacing in the method signatures also stays, to keep the change small.

Both constants are private. That means the two getters are probably the only places that use them, though a quick search for the old names is worth doing in case a comment or doc mentions them. Behaviour does not change. If ScreenMetrics.init has not run, the result is still 0. A test should check that a 1080 screen width gives 256.5 for the tiny width and 556.875 for the dialog width, and that a width of 0 returns 0.